The scan-QR screen, like several other screens and adapters, looks up its views, drawables, colors and layout by raw integer resource IDs. It also imports R from androidx.loader instead of the app's own R class. Those numbers only stay valid while the generated resource table happens not to change. Adding or removing any resource can silently shift them, which leads to wrong views, crashes or broken click handling. Every resource reference should go through the app's own named resources, so rebuilding the app cannot break them.

In ScanQrActivity, the init code calls findViewById with bare integers for the scan view, tip layout, tip close button, flash checkbox, right text, album image and back button. setStatusBarColor and setImageResource also take literals, and getLayoutId returns one. Only titleView uses R.id.title, and that R is imported from androidx.loader, which is not the app's resource class. Every literal is a snapshot of an aapt-generated ID. Once resources are added, the numbers can point at something else or at nothing, and the failure only shows at runtime.

The fix is to swap the loader import for com.lanvaria.vpt.R and replace each literal with its named resource. For this screen those are R.id.dzfScanView, ll_scan_tip, tv_tip_close, iv_flash_light, tv_right, right_img and back, plus R.color.scan_status_bar, R.drawable.scan_album and R.layout.activity_scan_qr. The names must match real IDs in the layout. I have to confirm each one exists in activity_scan_qr and the included title bar, and that each view's type matches its cast, for example that iv_flash_light really is a CheckBox. I also need to check that R.id.title still resolves in the app's R once the import changes. The same cleanup applies across other classes: the IssueInvoiceFragment and InvoicerManagerFragment click switches, the adapters, WebActivity and ProductEditFragment. Classes that lack the import need it added.

One edge case matters. Switch statements over v.getId() with R.id constants compile only while R fields are final, which holds for an application module but not for a library module. If any of these files sits in a library, those switches need to become if/else chains. A test should open the scan screen and check that the views are found and the flash, tip close, album and back actions respond. It should also check that the invoice screen's click handlers still reach their cases.